Several providers, ServiceProvider among them, still take the old InjectorLike injector interface, and the DI library now exposes InjectorApi instead. ServiceProvider's getService should accept InjectorApi so that callers holding the current injector type compile and resolve the Service the same way.

Today ServiceProvider.getService takes an InjectorLike and hands it to the private serviceFromInjector. That method asks the injector for its Context and returns null whenever that Context is not itself a Service, for example inside an Activity. The only dependency on the injector is getInstance(Context.class). So the type in the signature is the only thing tying this file to the old interface. I retype the import, the public getService parameter and the private helper parameter to InjectorApi and leave the lookup and the null-returning behaviour untouched.

I am not adding an overload that still takes InjectorLike. The sibling providers (ActivityProvider, ContentResolverProvider, FragmentManagerProvider and the rest) are moving to InjectorApi together, so mixing the two types would only spread confusion. Call sites passing an InjectorLike probably need updating and still need a look. A test should pin down that getService returns the Service when the injected Context is one, and null for an Activity Context.